Pages in the Nebula container cannot ask for Wi-Fi broadcast information today. A `getWifiBroadcastInfo` call goes unhandled because nothing is registered for that event. Page-level JS should be able to call `getWifiBroadcastInfo` and get Wi-Fi data back through the things business bundle.

This config class builds its plugin registry by hand. Each entry is an H5PluginConfig filled in by field writes: bundleName, className, scope, events via setEvents, and lazyInit. The entry is then appended to mList. Extensions go into mExtensionList the same way. Because no entry maps the event `getWifiBroadcastInfo` to a handler, the container has nowhere to route that call. The fix is to register one more plugin rather than add a new mechanism. It lives in the `android-phone-things-thingsbiz` bundle, with class `com.alipay.mobile.things.jsapi.wifi.WifiPlugin`, scope "page", the single event, and lazyInit true, like the nearby entries.

The handler class itself has to exist in that bundle. I need to check that the package path and class name match exactly, because a typo would only fail when the plugin is lazily loaded. I should also make sure no other entry already claims this event. A test should check that mList has an entry with this className, the "page" scope, the event, and lazyInit set. If possible, it should also check that a page call to getWifiBroadcastInfo actually reaches the plugin.